The flow detail screen no longer builds cleanly against the rest of the app. It still uses unclear short names for the image-loading calls. It also calls the remark dialog and the request-auth helper by names that no longer match those classes. The approval list adapter reads a context field under a name its base class probably does not provide. This screen should compile and behave as before. Approvers' avatars should load round with the default placeholder. Tapping remark should still open the dialog with request code 124. The node detail request should still carry the app info the server expects.

Today the approval list's convert method loads each approver's logo through a chain of unclear calls: j_2, c_2.t, w, X, d and w0. By their position, these mean "with context, load URL, set placeholder, crop to circle, into view." The sibling adapters for remarks and duty discussions are moving to the readable Glide chain: with, load, placeholder(R.drawable.pic_touxiang), circleCrop, into. This screen should match them so that every avatar in the app looks the same and the import of j_2 goes away. I will keep the existing two-step shape and the casts, now to RequestBuilder, rather than restructure the chain. That keeps the change narrow and avoids touching how the result is typed. Later I may fold it into one fluent call like the other adapters.

Two more call sites use names that appear out of step with their classes. The remark button calls RemarkDialog.show with request code 124. TaskDiscussDetailActivity makes the same show call with 125, and it is changing too, so I believe the dialog's entry point is named start. I will call start with the same arguments. The comment says 124 must match the check in onActivityResult, and that check reloads the detail once a remark is saved, so the code stays 124. The detail request calls EsbClient.applyAuth before ResponseHandler.sendRequest to "pm_workflow_getwfnodedetail". I will switch this to fillAppInfo. I still need to confirm in EsbClient that fillAppInfo fills the same request fields, so the server call is unchanged.

The attachment grid in the approval adapter builds AttachListAdapter from mContext. The remark and discussion adapters extend CommonAdapter and use mContext. This adapter uses holder.findView, though, so it probably extends a different base whose context field is named context. I need to look at that base class before relying on it. The visibility logic for rows with and without attachments stays as it is.

To test this, I will open a flow detail with several approvers. Each avatar should show the placeholder while loading, then a circular image. Rows with attachments should show the grid and open the gallery when tapped. Saving a remark should trigger the reload through request code 124. The node detail request should succeed with the app info attached.